The Qcow2 reader keeps a reusable 64 KiB read buffer under the name `one`, which says nothing about what it is for. Similar single-use names appear elsewhere in the codebase. The field should have a name that says what it holds, so the read path is easier to follow and maintain. Behaviour must not change.

In the Qcow2 reader, a private 64 KiB array named `one` is allocated once. `read` uses it as the per-cluster scratch buffer when its size matches `clusterSize`, and otherwise allocates a fresh `ByteArray(clusterSize)`. The doc comment explains that reuse, but the name does not, so anyone reading `read` has to look back at the field to learn what `one` is. Calling it `sharedBuffer` states its purpose directly. I'm only renaming: the allocation size, the size comparison and the fallback allocation all stay exactly as they are. I'm not turning it into a general buffer pool or resizing it per image, because that would change behaviour and belongs in a separate change.

Only the declaration and the use in `read` need updating, since the field is private. I'm making the same kind of naming fix in the other files in this change (`head`, `matching`, `saves`/`titleData`, `backupInfo`, `titleAt`) so they stay consistent. No new test is needed. The existing read tests should still pass for both the 64 KiB cluster case and the fresh-buffer case.